On the live-course creation form the price controls are wired backwards. Choosing the free option shows the price input, its title and the preset price choices. Choosing the paid option hides them. A lecturer creating a paid live course cannot set a price, and a free course asks for one. The paid choice should reveal the price fields and presets, and the free choice should hide them.

In CreateCouserActivity's click handler, the iv_create_couse_free case swaps the images so the free one looks pressed. It then sets tvPrice, tvPriceTitle and rgSelect to VISIBLE. The iv_create_couse_all case presses the paid image and sets those same three views to GONE. The image swaps are correct and only the visibility calls are inverted. The fix is to exchange the VISIBLE and GONE values between the two cases and leave the drawable handling alone. Whatever the layout's initial visibility for these views is, it probably still deserves a look, so the form opens in a state that matches the image shown as pressed. That is outside this handler.

For the test in LecturerToolsTest, I log in as a lecturer, start CreateCouserActivity, tap the paid image and assert that tv_price and rg_select are both shown. Then I tap the free image and assert that both are hidden. Tapping paid first and free second checks that the toggle works in both directions, not just from the starting state. I use isShown rather than getVisibility so the check reflects what the user actually sees. The price title follows the same calls, so checking the input and the radio group is enough to catch the inversion coming back.